QuickEasyViewModel and similar view models read and write their LiveData through short, opaque method names (m, d) that do not say what they do. This makes the code hard to read and review. They should use the standard, self-describing LiveData accessor names, with behaviour unchanged.

In QuickEasyViewModel, the constructor sets likeCount to 0 by calling m. loadContent reads content through d and returns early when it is null. setContent calls d to check whether content is still empty and, only in that case, stores the value through m, records the tag and loads. From the way they are used, m is probably setValue and d is probably getValue. The same pattern appears in PlayedManager, SleepViewModel, FmViewModel, PlantStore and others, so it makes sense to rename them all together to the readable names.

This is a rename only. The null guard in loadContent and the first-call-wins rule in setContent must stay exactly as they are, including ignoring later calls that pass a different tag. The Rx calls t(a.c()) in the fetch chain are also unclear. I am leaving them for now and still need to look at them. A test should check that likeCount starts at 0, and that a second setContent call does not replace the content or the tag.